The miniplayer presenter still wraps the playback icon resolver and the registered companion API in the project's own PresentValue holder. Elsewhere the code now expects Guava's Optional, so these values need to be Guava Optionals too. That keeps casts and isPresent/get calls working consistently.

In MiniplayerPresenter two spots build a PresentValue directly. One passes the non-null icon resolver into PlayPauseController. The other stores the companion API in state.registeredApi. Other code is moving to com.google.common.base.Optional. It casts held values to Optional and calls get(), and it uses Optional.absent() where AbsentValue.INSTANCE used to be. A PresentValue reaching one of those casts would probably fail at runtime. So both spots should use Optional.of with the same values.

Optional.of rejects null, and that matches what the code already guarantees. The icon resolver goes through Objects.requireNonNull first, so a null from iconResolverProvider still throws a NullPointerException before PlayPauseController is built. Nothing in the lines checks the api passed to the registration path for null. If it can be null, Optional.of would now throw where PresentValue may not have, so that needs a look. I use the fully qualified Guava name rather than adding an import, in case the name clashes with something.

Still to check: PlayPauseController's constructor and the declared type of registeredApi must accept Guava Optional. The readers of registeredApi need to use isPresent()/get() and not a PresentValue field.

A test should register a companion API and check that registeredApi holds it. It should also check that a null icon resolver still throws a NullPointerException during construction.